When a completed download cannot be moved out of the temp folder to its final location, nothing is reported: the app neither signals success nor failure. Such downloads should be reported as failed, with their data kept in the temp folder.

Right now resolveFinalPath deletes any existing file at the final path and then calls tempFile.renameTo(finalFile) without checking the result. After that it deletes the temp file and sets the download title on the final path. If the rename fails, we probably end up with no file anywhere: the old final file is already gone, and the temp file is deleted too. The caller only calls handleSuccessPath when finalPath is non-empty and the file exists, so a failed move just falls through silently. The user never hears about it.

I'll have resolveFinalPath return null as soon as renameTo fails. That skips the temp delete and the title update, so the data stays in the temp folder. In the caller, a null result goes to handleFailedPath, and I pass it restoreFinalPath(path) so the failure is reported against the intended path. I still need to check what restoreFinalPath returns for a temp path. The existing empty-or-missing branch stays as it is. One edge case remains: the pre-existing final file is still deleted before the rename is tried. A test should simulate a rename failure and assert three things: handleFailedPath is called, handleSuccessPath is not, and the temp file still exists.